Every Robolectric test class repeats the same boilerplate: a private Host field, started in a @Before and stopped in an @After. Each new test has to copy it, and a forgotten stop leaves state running into the next test. Host's start and stop should be written once, with each test class only declaring it.

Right now EmployeesTest holds a private final Host and calls host.start() at the top of setUp(). setUp() then signs in as +375291111111, opens the EMPLOYEES drawer item, and waits until MyUsersFragment shows two rows. tearDown() calls host.stop(). LoginTest, DrawerTest, ReassignTest, DetailsTaskTest and the other test classes copy this pattern, so I'm making Host a JUnit rule. Each class then declares it as a public final field annotated @Rule, which JUnit requires for rule fields. An abstract base class would also remove the duplication, but it spends the single inheritance slot, and a rule composes better.

Ordering matters in this class. Rules wrap @Before and @After methods, so the server is up before setUp() signs in and waits, and it is torn down after any later cleanup. Because of that, I can drop host.start() from setUp() here and keep the sign-in in place. The @After method and its import go away. Host itself probably needs to implement TestRule or extend ExternalResource, and stop() has to run even when a test fails. The existing tests are enough to show that the wiring still works.